In the road checking view, the local variable that holds the text for the zone field is called `typeName`, although it has nothing to do with a type. Anyone reading the code that builds the zone summary for `tfZone` is misled by the name. Rename it so that the name says what it holds. What the screen displays must not change.

The method in ViewRoadCheckingActivity builds a label for `tfZone`. If the filter has no zones and no wards, or if the count of selected zones equals `ListAllZones.size()`, the label is `show_all_zones`. Otherwise it loops over `listwards`, puts together `sZoneNames` with a ';' separator, and removes the trailing ';'. The comment above the block already describes this as a zone label. The variable that holds the result is named `typeName`, which does not match. It sits next to `validWardName` and `sZoneNames` and reads like a leftover from copied code. I'm renaming it to `zoneLabel`, which matches the comment and the widget it feeds.

This is a rename only. I'll change each assignment and the final `tfZone.setText` call, and keep every condition, the loop, and the substring trimming as they are. The variable is local to this method, so nothing else in the project should depend on it. I'll still search the file for other uses of `typeName` to make sure none belong to this scope. There is no behaviour to test beyond confirming the label still reads "show all zones" or "A;B" as before.